The CLM temporary password screen loads its images through an assets call that the login assets data store contract no longer offers. That store now returns its results as DataResult. The screen needs to get its images again under that contract, so its assets display as before and the viewmodel builds.

Right now ClmTempPasswordViewModel calls loginAssetsRepository.loginAssetsDataStore.getClmTempPasswordAssets(). It checks the result against ResponseWrapper.Success<*> and posts assets.data!!. The ILoginAssetsDataStore interface has been reworked into suspend getters that return DataResult. The one typed for this screen is getAppBarAssets(), which returns DataResult<ClmTempPasswordFragmentAssetsModel>. The old getter is gone, so this call site has to move. I'll switch to getAppBarAssets() and match on DataResult.Success, the way loginConfig is already handled just above it.

Because the result is now typed, the star projection and the !! assertion can both go, and I can post assets.data directly. The comment says hideProgress() runs once after the loads finish, and I'll keep it there. A non-success result, whatever shape it takes, just leaves assets unposted. That is the same as before. I should check that DataResult is imported here and whether the ResponseWrapper import is still used anywhere in the file. A test should stub getAppBarAssets() to return success and check that assets receives the model. It should also return a failure and check that assets stays unset while progress still hides.